The store upgrade in TemporaryDataReader, and the stream-style code around it in services and the firmware loader, depends on a stream helper whose classes and methods carry unclear, single-letter names (com.b.a.e_2, c_2, .a, .b, .c). That makes the upgrade sequence and the recording scheduling hard to read and maintain. The wanted outcome: the same behaviour, written against the readable Lightweight-Stream-API names, so each step's intent is clear.

Right now upgrade builds a stream of the twelve unwrapper singletons, R through AC, with com.b.a.e_2.a(...) and runs each one through a DownloadCompletionHandler by calling .b(...). access$1900 takes a com.b.a.a.c_2 step and logs its step.a(db) result with the old version. The names give no hint of what they do. Judging by how they are used, e_2.a makes a stream, .b runs forEach, c_2 is a function, and .a applies it. Since Lightweight-Stream-API has the same shapes, the move to com.annimon.stream is nearly one-to-one. The calls become Stream.of and forEach, and c_2 with a(...) becomes Function with apply(...). The order R to AC and the log text do not change.

The rename has to land everywhere at once, or the type signatures stop matching. Each TemporaryDataUnwrapper must implement Function and override apply. DownloadCompletionHandler probably has to become a Consumer and call access$1900 with a Function, and that still needs a look. SetToIterableFunction, EntryValueFunction, TaskSchedulerService and FirmwareLoader move to Stream, Optional, filter, map, peek, findFirst and orElse. In TaskSchedulerService the cast on the inner set goes from e_2 to Stream. A test should check that upgrade calls every unwrapper once, in order, with the given database, and logs each result with oldVersion.